The entry gate typography helpers (short, medium and long) set their font weight to `FontWeight.A`. That is not a real Compose font weight, so the file does not compile. They should use the heavy Black weight, which is the intended bold display look for the entry gate text in all three size categories.

Each of `shortTypography`, `mediumTypography` and `longTypography` builds an `EntryGateTypography` by copying `TMSDKTheme.typography.displayXLarge`. Each one overrides `fontWeight` with `androidx.compose.ui.text.font.FontWeight.A`. It is unclear what `A` is meant to be. `FontWeight`'s companion has named weights such as `Thin`, `Bold` and `Black`, not `A`, so the reference probably does not resolve. The fix is to use `FontWeight.Black` in all three places. That weight fits a large display headline, and all three categories stay consistent.

I could drop the override and inherit whatever weight `displayXLarge` already has. But I don't know that weight, and keeping the override says plainly what is wanted. The other values stay as they are: `fontSize` and `lineHeight` in the `copy` calls, and `maxLines`. Other uses of `FontWeight.A` elsewhere in the project still need a look. A test, such as a screenshot or a unit check of the returned `textStyle.fontWeight`, should confirm that each category gives `FontWeight.Black`.